The file-processing screen mishandles some flows. A scan or clean that is still running is reused whatever type it was started for, so opening the screen for videos can attach to an unfinished image run and show the wrong progress and results. When a Downloads scan or a CleanDownloads run finishes, it is not routed like the other scan and clean types. With the file-permissions feature off, every resume without access opens the permission screen again, where it should open only once. These flows should behave consistently for every file type.

Today startProcess keeps at most one stream in the cache, under the bare key OP_FILES. If an entry exists, it is reused; otherwise the whole cache is cleared and startNewProcess runs. Because the key ignores processStart, a run started for one type, say Images, is picked up again when the fragment is opened for Videos or for a different extension set. onPause only disposes the subscriptions and leaves the stream cached, so this is easy to hit. The user sees progress and a result that belong to another run.

My fix is to build the key from what identifies a run: OP_FILES plus processStart.javaClass.name plus processStart.exts. I use it in all three places, the lookup, the put after obtaining the stream, and the null put in doOnComplete. I keep cache.clear() before a new run, so the cache still holds one run at most. Keying on the class alone would not separate two Ext runs with different extensions, and keying on exts alone would merge Images with CleanImages, which share IMAGE_EXTS. Together they are enough. Two instances of the same type with the same extensions will share a run, which I think is right, because they describe the same work. ScanAllDownload now gets an empty extension set elsewhere, but its class name still keeps it apart from the other ScanAll types. The V3 fragment gets the same key change, and the APK fragment keys on its type with the extensions or the clean's files, so the screens stay consistent. I also update the comments that name OP_FILES.

The completion routing in the when over processStart handles Ext, Images and Videos with the list-or-empty rule. The clean types go to localRouter.gotoResultClean. Downloads and CleanDownloads are missing from those branches, so they do not get the routing their siblings get. I add Downloads to the scan branch and CleanDownloads to the clean branch. The result screens are being taught to handle CleanDownloads and the other clean types too, so the routes will land on screens that render them.

For permissions, the branch with the feature off calls globalRouter.gotoPermissions() directly, and it does this on every onResume when access is neither GRANTED nor GRANTED_FAKE. Returning from the permission screen without granting therefore reopens it at once. I switch that call to the fragment's own gotoPermissions. I expect that helper carries the once-only guard the feature-on branch already relies on, but I still need to confirm that it does. The acceptance of GRANTED_FAKE when the feature is off stays the same.

A test should pin down several things. Starting Images, pausing, then resuming with Videos must start a fresh process. Resuming with the same type and extensions must reattach to the cached stream. A finished Downloads scan must follow the list-or-empty routing. A finished CleanDownloads must go to gotoResultClean. With the feature off and no access, repeated resumes must open the permission screen once.